The app can submit return logistics for a refund, but it cannot fetch a refund's details or a user's messages. A refund detail screen needs the refund's status, goods, return address and the couriers to pick from. A message screen needs the list for one kind of message. Without these calls, neither screen can show real data.

The Retrofit interface for the user module already posts logistics to app_refund/express/v1.0 with order_number and refund_order_number as form fields. It has no read call for a refund, and none for messages. The refund detail screen takes both identifiers as route parameters and needs one model for its progress, goods, address, couriers, express number, customer service and must-know text. So I am adding a GET on app_refund/detail/v1.0 that takes the same two keys as query parameters. It returns BaseResponse wrapping the new RefundDetailModel, so the view model can use RxUtils.subscribe with a YaoObserverListener and get the unwrapped model. submitLogistics is different: it returns a bare HttpCommonBean through subscribeApi, because it has no payload.

For messages I am adding a GET on app_user/message/v1.0. It takes a type query string, one of order, coupon, activity or assistant, and returns a BaseResponse of a list of MessageDetailItemModel. I keep type as a plain String rather than an enum, matching how the other endpoints pass string parameters. Both model imports come in with the calls. A test should check the paths, the query names, and that an empty message list reaches the view model as an empty list and not as an error.